On the floor-plan sketch screen, several touch gestures do not do what users expect. Tapping the "close" hint does not close the room's walls. Tapping the dimension hint on the last wall does not ask for the next wall's length. After a double tap shows a wall's info popup, the wall stays highlighted for deletion even once the popup is gone. A long press on an idle canvas does nothing, so there is no easy way to start moving the plan. Taps should act on these hints, dismissing the popup should clear the highlight, and a long press on an idle canvas should enter translate mode.

MyGestureDectorListener is where taps, long presses and scrolls on the sketch view are interpreted. Today onSingleTapUp sends event 48 and converts the touch with getNewEvent, but it throws the converted point away. Its only other work is the mOldMode == 4 case, where it sends event 8 once and resets the field to -1. A tap anywhere else, including on the close hint or on a wall's dimension hint, has no effect. I will keep the PointF that getNewEvent returns. The mode-4 path stays first, so that single-shot behaviour does not change. In the else branch, I first ask the touch listener whether the point hits the close rectangle. Only if it does not, and the draw view already has a start point, do I check the prompt rectangles, passing the raw MotionEvent as well. The order matters. A hit on the close hint must not also trigger the length prompt, and without a start point there is no last wall whose length could be asked for. The close check still runs when there is no start point. I need to confirm that checkClickCloseRect copes with that case.

The double-tap handler finds the nearest wall within 28 units and marks it with setDeleteArcWall or setDeleteWall, depending on isArcwall. It then shows a ToastHelper popup with the distance, thickness and height. Its callback has empty onCancel and onPositive bodies, so nothing ever clears the mark. I am switching ToastHelper.show to take a PopupWindow.OnDismissListener. Dismissal is the single point every exit path goes through, which is better than adding cleanup to both of the old callback methods. In onDismiss I null both the arc and the straight delete highlight and invalidate. That way it does not matter which kind of wall was marked. ToastHelper's show signature has to change to match, and any other caller of it probably needs a look.

For long press, the method currently converts the event and then has an empty mode-4 block. I am adding a rule: when mMode is -1 it becomes 2, which is translate. Limiting this to the idle mode means a long press cannot break into drawing, zooming or opening placement. I am also overriding onShowPress with an empty body. That makes it explicit that the press-and-hold moment gives no feedback of its own.

The rest of the file still calls helpers with opaque names such as a, b, c, f and g, and reads the start point's coordinates as .a and .b. The model and view classes are probably being renamed alongside this work, to findWallWithinDistance, getWalls, clearCache, isWithinRadius, snapToAxis, findAlignmentGuides, moveNearerEnd and findTextModel, with posX and posY for the coordinates. This listener must follow those names. The scroll logic itself stays the same: the 20-unit closing radius, axis snapping for the close point, alignment guides, and mode 5 for dragging a text label.

SketchTouchListener now builds this listener with itself as the argument and keeps a reference to it. It uses that reference on ACTION_DOWN in opening mode to call onScroll with the same event twice and zero distances. onScroll therefore has to behave sensibly when e1 and e2 are identical, which the mode-4 preview path appears to do.

Tests should pin several things down. A tap with mOldMode 4 sends event 8, resets the field to -1 and does not evaluate any hints. A tap on the close hint does not reach the prompt check. A tap with no start point never checks the prompt. A long press moves mode from -1 to 2 and leaves any other mode untouched. Dismissing the wall popup, by any route, clears both delete highlights and causes a redraw.